The test helper that starts the viewer and gets past the intro always clicks the EULA Accept button and always grants a storage permission. It fails when the intro is not shown or no permission is asked for. It should handle both cases, so that every test can share it without writing its own tolerant copy.

Right now startAccepted in ViewerTestSupport starts ViewerActivity. It then calls findViewById for R.id.btnAcceptEula and performs a click without any check. After idle() it always calls grantRequestedPermission. A null button throws, which probably happens when the EULA has already been accepted or the intro is skipped. Granting when nothing was requested is probably wrong too. StartApp already works around this with its own inline copy: it null-checks the button, and it grants only when shadowOf(activity).getLastRequestedPermission() is non-null. The new OpenDocumentTest needs the same behaviour.

So I am moving that tolerant logic into startAccepted and dropping the copy in StartApp. I could add a separate helper, but two slightly different ones would be confusing, and nothing needs the strict form. I also need to import android.view.View. Tests should cover a fresh start with both the intro and the permission prompt, and a case where one or both are absent. In each case startAccepted should return an activity that can go on to load the document.